When the home screen's resource-list request gets no reply at all, the app shows the "请联系作者修复！资源列表谢谢" toast meant for garbled replies. It should instead offer the network-error dialog, so the user can retry or exit instead of being stuck.

In index, after the list request returns, the reply in 原始数据 is parsed with JSON操作1.解析. If JSON操作1.导出 gives an empty string, the code shows the 请联系作者修复 toast before it ever checks for code "200". An empty reply also parses to empty, so a failed request is treated like an unparsable one. It never reaches the dialogs further down, which probably include the 网络异常 retry/exit prompt.

The narrowest fix is to show the toast only when the parse is empty and 原始数据 is non-empty. An empty reply then fails the "200" check and falls through to the later branches. Garbled replies keep the toast. My test makes the server fail the list request by editing site.json, answers 退出, and checks two things: the alert text is exactly "网络异常！\n获取失败请重试", and the activity finishes.